The UI controls (scroll bar, push button, radio button, check box, combo box, list box and others) all build AcceptEvent objects with a bare integer as the event kind: 0, 1 or 2. A reader of a call site cannot tell which number means an ordinary event, which a termination key and which an exception key without tracing into AcceptEvent. The same constructor call is repeated across many files, so a mistyped kind is easy to make and hard to spot. I want every call site to state the kind by name, with no change in behaviour.

In the scroll bar's adjustment handler, an exception value is checked first and sent through processAcceptKey with kind 2. Failing that, a termination value goes out with kind 1. Only when both are zero does it switch on the adjustment type and send processAcceptEvent with kind 0 and codes 16385 through 16390, with a one-based position. focusGained sends a goto event with kind 0 and code 3. Focus loss sends kind 0 with code 16391, and it pulls focus back if the handler returns true. The other controls follow the same three-way shape. The number in the second constructor argument is the only thing that separates an exception key from a termination key, and nothing at the call site says so.

The fix is to use named constants on AcceptEvent: EVENT for 0, TERMINATION for 1 and EXCEPTION for 2. I need to make sure those constants exist on AcceptEvent with exactly those values. If they are missing, I add them there as static final ints, so they stay compile-time constants and the values don't move. I considered an enum for the kind, but it would change the constructor signature. It would also touch processAcceptKey, processAcceptEvent, processGotoEvent and probably whatever reads the kind downstream. That is a larger, riskier change than this readability fix calls for. Named ints keep every signature and every stored value the same.

I am deliberately leaving the second numeric argument alone: 3, 4, 5, 4099, 4107, 16385–16391. Those are event codes from a different vocabulary. Naming them is worth doing, but it is separate work and would spread this change out. The one-based position arithmetic and the isTemporary early return on focus loss stay as they are. The valueIsAdjusting and isTrackThumb gating of TRACK events also stays untouched.

The mapping is the edge case to watch. Each call site's old literal has to become the constant with the same value. I can't let a 1 become EXCEPTION or a 0 become TERMINATION anywhere. The goto event in focusGained takes EVENT because it was 0, even though it goes through processGotoEvent rather than processAcceptEvent. The same replacement has to land in every control that builds AcceptEvent, including the ones beyond these six. A project-wide search for "new AcceptEvent(" with a literal second argument should find anything I missed.

Because the change is meant to be purely cosmetic, a test should pin the constants' values to 0, 1 and 2. It should also check that each control still produces the same kind for a given trigger. For the scroll bar, with exceptionValue set, the outgoing event carries EXCEPTION and that value. With only terminationValue set, it carries TERMINATION. With neither, a UNIT_INCREMENT yields EVENT, code 16385 and position value+1. A focus-loss event yields EVENT with code 16391. Checking one such case per control guards against a mismatched substitution.